Several local names in PluginCore don't say what they hold. The elapsed time in the GDPR wait check is called time2. The boolean parameters of setGdprRequired and setConsent are both called stats. Readers have to look at the assignments to learn their meaning. The names should describe their values, and behaviour should stay exactly as it is.

In the GDPR branch of PluginCore, when GdprConfig.isEu is 1 and the user hasn't confirmed, the code computes System.currentTimeMillis() minus startTime into time2. It logs that value in debug mode and returns once it exceeds 2000L. The comment marks this as a 2-second timeout. setGdprRequired stores its parameter in GdprConfig.gdprRequired. setConsent stores its parameter in GdprConfig.agreePolicy, writes it to the cache under "agree_policy", then sets confirmedGdpr and caches it under "confirm_gdpr". Calling both parameters "stats" hides that one means "required" and the other means "the user agreed".

I'll rename time2 to elapsed, and the parameters to required and agree. The log text, the 2000L comparison, the cache keys and the order of assignments stay the same. Parameter names aren't part of a method's signature, so callers need no changes. This is a naming-only pass, and similar renames in other classes probably go with it. A test only needs to confirm unchanged behaviour. setConsent should still persist both keys and set confirmedGdpr. The wait should return only when more than 2000 ms have passed.